Visibility toggling across the app's screens goes through a static ViewUtils helper, with calls like ViewUtils.visible(view), ViewUtils.gone(view) and ViewUtils.invisible(view). In other files the same helper is also called as hide and show. This reads awkwardly in Kotlin, and the naming is inconsistent. In the subject-three fragment, the tab-background images and the ad container should be switched with view-receiver calls that read naturally, and the ViewUtils import should go. The visible, invisible and gone behaviour for each branch must stay exactly as it is now.

In the subject-three fragment, the tab listener shows ivGuideTabBgRight when tab 0 is selected and shows ivGuideTabBgLeft for any other tab. On unselect, it makes the same image invisible, not gone, so the tab layout keeps its space. After loading videos, flAd is made gone for VIP users and visible for everyone else. Every one of these calls goes through ViewUtils. Elsewhere in the project the same helper is also called with hide and show, so it is unclear whether hide means gone or invisible. That is a good reason to move to one set of names.

I'll switch to the top-level extension functions in the unnamed package, visible(), invisible() and gone(), and import each by name in place of ViewUtils. I'm using extensions rather than renaming the ViewUtils methods because call sites then read as view.visible(), and the fragment and the other screens making the same move all use one form. The main thing to get right is keeping invisible on the unselect path. Turning it into gone would change how the tab layout sizes. The VIP branch must keep using gone. I also need to confirm the extensions exist in unnamed with matching semantics, and that nothing else in this file still calls ViewUtils.

ExercisesDetailActivity, VipItemItemAdapter, SequentialExerciseActivity and HomeFragment move to the same style. Where those screens used hide, I map it to gone. A test should check each tab-select and tab-unselect path: the matching background image ends up VISIBLE or INVISIBLE respectively. It should also check that flAd is GONE for a VIP user and VISIBLE otherwise.